View lookups across the app still wrap every findViewById call in an explicit cast, such as the view holder in AdapterForStudenwiseResult. These casts are now redundant and add lint noise. The code should read cleanly without them and behave exactly as before.

The MyViewHolder constructor in AdapterForStudenwiseResult looks up tv_grade, tv_student_name, click_to_view, tv_count and ll_StudentDetails. Each lookup casts the result to TextView or LinearLayout by hand. The same pattern repeats in StudentReportActivity, Transfer_Certificate, GenrateDemandReportActivity and GenrateDemandActivity, including local variables inflated from a dialog view. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing and lint flags them as redundant. I drop the cast and leave each assignment otherwise as it is.

A cast is only redundant when the declared field or local already has the target type or a supertype of it. I still need to check the fields whose declarations sit outside these hunks. If the project's compile SDK or support libraries predate the generic signature, removing the casts would break the build, so I should confirm that first. At runtime nothing changes: a view with the wrong type still fails at the assignment. A successful build plus the existing screens is the check, since no behaviour changes.